Several presenters store their view under the field and constructor parameter name `loginView`, even though most of them have nothing to do with login. They handle referral codes, surveys, stamps, rewards, registration and OTP. The name misleads anyone reading a presenter, because it suggests a dependency on the login screen that isn't there. The field should get a neutral name that says it is simply the view attached to the presenter, and behaviour must stay exactly the same.

In this presenter the `Callback` is held in a field called `loginView`. `init` and `getReferralCode` call `showProgress` on it before checking connectivity. `onDestroy` nulls it. `onSuccess` and `onError` check it for null, then hide the progress and either forward the result or show the dialog. None of this relates to login. The name probably came from a presenter template and was never changed. The field's comment already just says the field is "set to null by onDestroy", with no mention of login.

I'll rename it to `view` in the field, the constructor parameter, and every use: both progress calls, `onDestroy`, and the two result callbacks. Nothing outside the class can read the private field, and the constructor keeps its type and position, so callers are unaffected. Other names I considered, such as `callback`, would collide in meaning with the `Callback` type and the listener role of `this`. `view` matches how the comments already describe it. The same rename has to go into the sibling presenters for stamps, surveys, rewards and registration, including one Javadoc `@param` and one class comment that mention `loginView` by name. I'd still search for any remaining occurrences in presenters I haven't opened.

The ordering, null checks and offline paths do not change, so existing behaviour should hold. A test worth keeping would check two things: that `onSuccess` and `onError` after `onDestroy` do not touch the view, and that `init` shows progress before `onError` hides it when offline.